IntentHolder is still built on the older SafeParcelBase/CommonUtils parcel helpers, while the messenger support code writes parcels through its own writer and base class. Move IntentHolder onto the shared writer so it matches the rest. Its wire format must stay the same, so existing readers still decode it.

Right now IntentHolder extends SafeParcelBase, and writeToParcel uses CommonUtils to open an object header with id 20293, write the intent as parcelable field 1, and close the header. IntentHolderCreator reads this back by validating the object header, taking field 1 as an Intent and skipping any other field. That means the header id and field number are the contract, and the rewrite has to keep both.

I'm switching the base class to ParcelableBase2 and routing the writes through ParcelWriter's beginHeader and finishHeader. ParcelWriter has no parcelable writer yet, so I'm adding writeParcelable. It forwards to SafeParcelWriter.writeParcelable with the flags and false, which probably means a null intent is omitted rather than written, and the creator already falls back to null when field 1 is missing. I still need to confirm that ParcelableBase2 supplies describeContents the same way SafeParcelBase does. A round-trip test should write and read a holder with an intent and one with a null intent, and check that the header id and field 1 survive.